Plugin startup has two problems. First, the plugin APK's signature is checked at its path on external storage, and the class loader later reads that same shared path. The file can change between the check and the load, so the code that runs may not be the code whose signature was checked. Loading should use exactly the bytes that passed the check. Second, the search for the target service crashes when a service in the plugin manifest has no description. Such services should simply be skipped, so a plugin with extra undescribed services still starts.

Today `startService` passes the caller's `apkPath`, which comes from the plugins folder on external storage, straight into `hasHostSignature`. It then hands the same path to `initDexClassLoader` and `functionPlugin`. Each step opens the file again at a location other apps can write to. The signature result therefore says nothing certain about what the loader reads later. I want one fixed set of bytes checked and loaded. I'll copy the APK into an app-private directory from `context.getDir("plugin_apk", 0)`, keeping the original file name, and then run the check, the loader and `functionPlugin` against the copy. I considered checking the signature and then copying, but that only moves the gap to a different place. The copy has to come first.

For the copy I'll use try-with-resources around a plain buffered read/write loop, which matches the stream cleanup being done in the asset-copy code. If any `IOException` happens, I return null. `startService` treats null the same as a signature mismatch: it logs and returns, so it never loads a half-written file. Two plugins with the same file name will overwrite each other's copy. That is fine here, because each call copies, checks and loads in sequence.

In the service loop, `res.getString(serviceInfo.descriptionRes)` fails when a service declares no description, because `descriptionRes` is 0. I'll use null for the description in that case. I'll also write the comparison as `tagetDescrption.equals(descrptionString)`, so a null description just fails to match. That assumes the target description is never null, which I should check at its source.

Tests should cover four cases:
- A plugin that has a service without a description still finds and starts the described one.
- A missing or unreadable source APK makes `startService` return early without trying to load.
- The loader receives the private copy's path, not the external one.
- A signature mismatch on the copy still stops the load.